The Zmile Club screen no longer builds against its current data-binding class. The layout's view ids and binding variables have been renamed: the customer variable now takes the current user object, the signed-in and gold-member flags have new names, and the inner widget lists and buttons have new ids. The list adapters and label views also have a different public API, and the point-record page-type key has moved into the app config. The fragment should compile again, and every button, list, banner and visibility rule should keep its current behaviour.

Today ZmileClubFragment refers to names the binding class no longer has. It sets binding.customer from AppPreferences.customerSession and assigns binding.isSignedIn and binding.isGoldMember from the refreshing and pending observers. It reaches views such as productRedemptionList, zdollarRedemptionList, bannerWidget, memberExclusiveWidget, each with an inner widgetItemList. It fills adapters through setItems and sets label clicks through setLabelContainerOnClickListener. It imports PAGE_TYPE_KEY from helper.config. The regenerated binding declares a customer variable of type CurrentUser with a setCustomer setter, and the layout ids have changed. Every one of these references now breaks.

The fix is to re-point each reference, not to restructure the screen. I use setCustomer with AppPreferences.currentUserInfo. The refreshing value goes to setPointsVisible and the pending value to setLoading. The local isSignedIn and isGoldMember fields stay as they are, because later code reads them. The names pointsVisible and loading don't obviously match "signed in" and "gold member", so I'll check the layout expressions to confirm they still drive the same views. The inner widgets are now middleWidget (product redemption, type 1), footerWidget (zdollar, type 0), topWidget (banners) and bottomWidget (member exclusive). Each exposes recyclerView, and topWidget's more button is now button. I keep the pairing of widget to tab index exactly as it is. Otherwise a tap could open the wrong redemption tab, and the compiler would never catch that.

The single views map one for one. goldRankNextCondition becomes memberNameText, membershipCard becomes headerLayout, membershipTitle becomes footerText and memberExclusiveRemind becomes rewardsText. The three buttons myRedeemRewardButton, redeemProductButton and pointRecordButton become balanceText, levelText and expiryText. memberRankBadge becomes avatarImage, faqButton memberLevelText and termsButton expiryLabel. The two list containers become infoLayout and footerLayout. tvMembershipExpiryDate becomes countText, and rankNextTextView becomes nameText. The labels now expose labelContainerOnClickListener as a property, so I assign lambdas to it. The adapters take setData. The point-record extra key now comes from AppConfig.pointRecordTypeKey, which is why the import switches to AppConfig. The banner tap handler will now pass the link to showMessage instead of openLink. That is a visible change in what a banner tap does, so I want to confirm it is intended before relying on it.

The visibility, error and expiry edge cases stay in the nested observer classes, which read the fragment's private fields. An empty member_exclusive hides both bottomWidget and rewardsText. A non-empty one shows the widget and shows rewardsText only for grade 1. If memberInfo is still null, rewardsText keeps its current visibility. Error code 20001 hides both redemption containers. Banners with a null or empty link ignore taps. The expiry message still spans from the indexOf position, and setSpan throws if the date is missing from the text. The rank helpers still run only after memberInfo is assigned, and nested scrolling stays off on the inner lists.

Other files need the same treatment. MyAccountFragment needs its loading overlay, name text and badge views re-pointed and its binding flag assigned through setVisible. SettingActivity needs setNotificationEnabled and setSettingsViewModel. Other users of these adapters or label views probably need the same API updates, and that still needs a look across the project.

Tests should pin down the following. Each list's button, footer and banner open the redeem page with index 1 for the product list and 0 for the zdollar list. The point-record intent carries "point" under the config key, plus the rank name when present and is_friend always. The member-exclusive visibility rules hold for an empty list, for grade 1, for other grades and for a null memberInfo. The 20001 error hides both containers. Empty or null banner links do nothing, and a non-empty link reaches the tap handler.